Certificate handling misbehaves on several kinds of input. When the subject DN is split into parts, the state/province (ST=) value is never picked up. A failure to parse the certificate structure is only logged, and processing continues on a certificate that never loaded. A certificate with no extensions, or no Authority Key Identifier, fails with a null pointer instead of falling back to lookup by issuer name. Signature checks choose the SM2 or RSA path from the child certificate's key type, not the issuer's. All four should behave correctly so that chain validation works with real-world certificates.

The subject DN loop tests each token for "C=", then "O=", then "OU=" and so on, but has no branch for "ST=", so striS is never filled from the DN. I'll add an "ST=" branch next to the others. "ST=" contains neither "C=" nor "O=", so earlier branches won't catch it first. I still need to confirm that striS is declared and used where the other fields are.

In the trust-verification path, the IOException from building the certificate structure is caught, logged, and swallowed. Execution then reaches cert.getSerialNumber(), where cert is probably unset, and that gives a confusing NullPointerException. I'll keep the logging and then throw ValidateCertException with the same message, so callers get a validation failure they can handle. I need to check that this exception is already in scope for the method, either declared in its throws clause or unchecked.

Reading the Authority Key Identifier is one chained call. It fails if getExtensions() returns null, which happens for certificates without extensions, and also if the extension itself is missing. The code below already copes with a null authorityKeyIdentifier by treating its length as 0 and keying on certX509Name alone. So I only need to null-guard each step and let a missing value come through as null. That is simpler than adding a separate error path.

When verifying a child's signature, the code picks the SM2 (id_ecPublicKey) or RSA path from the child's own SubjectPublicKeyInfo. But the issuer's key produced that signature, and the issuer's key is what verifies it, so fatherCert's algorithm is the one that decides. With mixed chains, such as an RSA subject under an SM2 CA, the current code takes the wrong path.

Tests should cover:
- a DN with ST= sets the state field;
- a malformed certificate leads to ValidateCertException;
- a certificate with no extensions, or without an AKI, falls back to the name key;
- a child whose key type differs from its issuer's verifies using the issuer's algorithm.